The input box's EUC-KR byte limit can be overshot. While the current text is under the limit, any insertion is accepted whole, so a paste or a multi-byte character can push the field past its maximum. Users should never end up with text longer than the configured byte length.

Right now the filter measures m_oEditBox's current text in EUC-KR bytes and refuses the edit only when that count is already at or above m_nMaxLength. It never counts what the edit is about to add. So if the text is one byte short of the limit, a pasted string or a two-byte Hangul character is still let through in full, and the field ends up over the limit.

I'll build the text the edit would produce from the filter's own arguments: dest up to dstart, then source from start to end, then dest from dend onward. I measure that in EUC-KR bytes and reject only when it is strictly greater than m_nMaxLength. That way a result exactly at the limit is allowed, and deletions and replacements are counted correctly too. I refuse an edit that would overflow whole rather than truncating it, because cutting the text could split a multi-byte character. A test should cover an insert that lands exactly on the limit, one that goes one byte past it, a paste at a non-zero dstart, and a replacement that shrinks the text.